Using an energetic shield with a battery in the other hand drains the battery by the shield's damage, but the repair is then worked out from what is left in the battery. The shield is repaired less than the energy it just consumed justifies. A battery holding exactly the shield's damage is emptied and repairs nothing at all. The repair should be based on the battery's energy as it was before the drain, with the battery in either hand, so spending energy always yields some repair.

When the shield is used with the battery in the off hand, the procedure first sets the battery's battery_energy to its current value minus the shield's damage. It then sets the shield's damage to (int)(damage − battery_energy / 500). That second read of battery_energy happens after the drain, so the repair comes from the reduced value. With 100 damage and 1000 energy the battery drops to 900 and the repair is 900 / 500. The result still truncates to 98, which hides the problem. With 100 damage and a 100-energy battery, the battery drops to 0 and the damage stays at 100. The player loses all the energy and gets nothing back.

I could read the battery into a local before the drain and use that for the repair. But the shield's damage has not yet been changed when the repair line runs, so itemstack.func_77952_i() still equals exactly the amount just drained. Adding it back to the drained battery_energy inside the repair expression gives the pre-drain energy without restructuring either branch. The main-hand branch, with the battery in the main hand, has the same flaw and gets the same fix. Its drain step probably mirrors the off-hand one, but I still want to confirm that before relying on it. I'll also update the comment that describes the old post-drain reading.

The truncating (int) cast still decides the outcome. In the 100/100 case the repair is (int)(100 − 100 / 500) = 99. The existing test should keep expecting 900 energy and 98 damage, with its comment corrected. A new case with a 100-energy battery should pin down that the battery ends at 0 and the shield at 99.